Every findViewById call in the activities (the game, exercises, grammar and phrases screens) still wraps its result in an explicit cast such as (TextView) or (AdView). Current support libraries give findViewById a generic return type, so these casts are redundant. The IDE flags each one, which buries real warnings and makes the view lookups noisier to read. The wanted outcome is view lookups without the redundant casts, with behaviour left exactly as it is: the same views are found, the same listeners are attached, and the ads, images and counters update the same way.

In GameActivity, every view lookup goes through findViewById and then casts the result explicitly. There is the AdView for the banner, the scrollable TextView zone_trado_scrollable, the letter TextViews found by identifier name ("letter" + s), the slot TextViews "position1" through "position12", the ImageView imagePendu, the win and loss counters nr_wins and nr_losses, and the Select Button. The casts add nothing. With a generic findViewById, the target type of the assignment is inferred, so the cast is redundant. The IDE reports each one, and the same pattern repeats in ExercisesActivity, GrammarActivity and PhrasesActivity.

The cause is simply that the code was written against the older signature, which returned View. Now that the activity extends AppCompatActivity, whose findViewById is declared as a type-parameterised method, the compiler infers the type from the left-hand side. I should confirm that the compile SDK and the appcompat version actually provide the generic signature. If they do not, dropping the cast would fail to compile rather than misbehave, so the build itself is the check.

I'm removing the casts and relying on inference instead of doing something larger, such as moving to view binding or caching the views in fields. Those would be reasonable later. They would also change the structure of code that deliberately looks views up by name through getIdentifier, for example the letter and position loops, and that is not what this cleanup is for. A purely mechanical edit keeps the risk near zero, because the runtime type check simply moves into the inferred cast the compiler emits. If a layout ever put a different view type under one of these ids, the result would still be the same ClassCastException at the same line.

There are edge cases to watch. Inference only works where there is a target type. Every lookup here is assigned directly to a typed local, final local or field: monTextView, monBouton, maLettre, lettreADeviner, lettreAlphabet, monImage, nombrePertes and nombreGains. So each call has a context to infer from. If any call were chained, something like findViewById(id).setText(...), removing the cast would infer View and break, so I'll check the other files for that shape. The `final` locals that are captured in anonymous listeners, such as maLettre inside the letter click handler, keep their declared TextView type, so maLettre.getText() still resolves. Lookups that use this.findViewById in PhrasesActivity behave the same way.

Other files need the same treatment so the warning goes away everywhere. ExercisesActivity, GrammarActivity (which includes an ImageButton) and PhrasesActivity (which includes EditText and ImageButton) all get the same change, plus any remaining activities in the project that still need a look. The imports for Button, ImageView, TextView and AdView stay in use, because the declarations still name those types. Nothing in the XML layouts changes.

Since behaviour is meant to be unchanged, the main check is that the project compiles and the lint warning for redundant casts is gone. Beyond that, a quick instrumented or manual run should pin down the following. Select resets the slots to underscores for the word length and restores the alphabet. Tapping a wrong letter advances the imagePendu drawable, reaching pendu10 on a loss, increments nr_losses and shows the lost message. A winning word increments nr_wins. On the other screens, the ad view still loads and zone_trado_scrollable still scrolls.